The help settings tests only check the phone layout, where the help rows sit in the activity's own list. On tablet-sized screens the help page is shown through a header with a fragment instead, and nothing verifies that a user there sees the same six rows with the right version summary. That path needs a test.

Today HelpSettingsTest opens HelpsActivity at the default screen size. It counts the rows through help.getListView().getAdapter() and reads summaries such as "help_about" and "help_feedback" from that list. On an xlarge screen a PreferenceActivity probably goes two-pane: the preferences live in a PreferenceFragment inside the internal prefs container, and the activity's list holds headers instead. So the existing assertions cannot reach the rows on that path, and a regression there would go unnoticed.

I will add a test with @Config(qualifiers = "xlarge"). It opens the help screen the same way, idles the looper, and gets the fragment through getFragmentManager().findFragmentById(com.android.internal.R.id.prefs). It casts to PreferenceFragment, which needs that import along with Config. Going through the fragment's preference screen seems more direct than walking the header list's views. The test should pin down that the screen holds 6 preferences, matching the phone count, and that the "help_about" summary reads "EyeMove0 Version 1.0". If the fragment were never attached, the lookup would return null and the test would fail on the line after it, which is acceptable.